When the vehicle form screen is recreated, for example after a rotation, it always fetches its data again, and a later successful fetch overwrites the model that was restored from saved state. The user's restored entries should be kept, with a fetch happening only when nothing loaded was restored. Separately, the loading dialog should also be dismissed while the activity is finishing.

Today onActivityCreated calls loadData first and only then restores viewModel from savedInstanceState. The fetch is therefore already running when the restored model is applied, and when it succeeds it replaces that model, so whatever the user had on screen is lost. I will restore first and then call loadData only when viewModel still equals a fresh VeichleViewModel(). That compares by value, which probably relies on VeichleViewModel being a data class with structural equals; that still needs a look. One edge case: a restored model that happens to equal the default still triggers a fetch, which is acceptable. hideLoading currently skips both dismiss and nulling while requireActivity().isFinishing, so the dialog reference can linger. I will dismiss and clear it unconditionally.

A test should recreate the fragment with a saved non-default model and check that loadData is not called and the model survives. It should also check that a fresh start still fetches, and that hideLoading clears loadingDialog while the activity is finishing.